The baby data access layer is fragile. Several methods that read the active baby crash with a NullPointerException when no matching baby row exists, for example on a fresh install or after every baby is deleted. Methods that save a baby always report success even when the save fails, so callers cannot detect problems. Switching the active baby can also race with the routine that makes sure one baby is active. The goal is that these methods return sensible defaults instead of crashing, report real save results, and keep the active-baby state consistent under concurrent use.

Today `saveOrUpdateBabyToDatabaseAndMarkItAsNeedingUploading` sets the upload flag, calls `saveOrUpdateBabyToDatabase`, and then returns true whatever happened. `updateLastEventSyncTimeStamp` and its activity-update counterpart do the same: they call the save, drop its result, and return true unless an `SQLException` escapes. Callers that branch on these booleans are being misled. Since `saveOrUpdateBabyToDatabase` already gives back a boolean, the honest fix is to pass that value through rather than hard-coding success.

Several readers call `queryForFirst` and then dereference the result straight away. The OAuth token getter calls `baby.getTokenOauth()`, the activity-sync timestamp getter calls `getLastBabyActivityUpdate()`, and the profile-picture timestamp getter calls `getLastBabyProfilePictureUpdateTimeStamp()`. `queryForFirst` returns null when nothing matches, which happens when there is no active baby. That null is not an `SQLException`, so the catch blocks never see it and the app crashes. I'll guard each of these. The token getter skips to its existing fallback after the try. The activity timestamp returns null, matching what its catch already returns. The profile-picture timestamp returns 0L, matching its catch. Reusing each method's existing failure value keeps callers' expectations unchanged.

The concurrency problem sits between `changeActiveBabyToThisOne` and `safelyEnsureOneBabyIsActive`. The second method is already `synchronized` and the first is not. One thread can be clearing and setting `isActive` flags while another decides nothing is active and promotes some other baby, which leaves two active babies or the wrong one. Making `changeActiveBabyToThisOne` `synchronized` as well puts both on the same instance monitor, so neither sees the other half-done. This only helps if every caller goes through the same `BabyDao` instance. That is probably the case, but how the DAO is built and shared still needs a look.

Inside `safelyEnsureOneBabyIsActive` I want the check for an existing active baby to be a plain query for `isActive` true and `babyIsDeleted` false, not a call to `getActiveBaby()`. I haven't re-read `getActiveBaby` for this. It may have its own side effects or fallbacks, possibly even leading back into this routine, and that would make the check unreliable while the lock is held. A direct query states exactly what "a valid active baby exists" means. If the query throws, I leave the candidate null, and the method then takes its existing path of picking from `getAllBabiesExcludingDeleted()`. That choice seems right because repairing state is the method's job. The existing `isBabyIsDeleted()` check after the query becomes redundant with the new where-clause, but it does no harm, so I keep it.

Edge cases to consider: an empty table, where every guarded getter should now return its fallback without throwing. A single deleted baby that still carries `isActive` true, which the new query skips so that the routine looks for another baby. And a save failure that is reported as a false return rather than an exception, which should now reach callers as false. The callers of the boolean-returning methods may need a review, since they may have ignored results that were always true before.

Tests should cover these points. Each timestamp and token getter against an empty or all-deleted table should return null, 0L or the token fallback, with no exception. `saveOrUpdateBabyToDatabaseAndMarkItAsNeedingUploading` and the two update-timestamp methods should return false when the underlying save fails. A stress test that runs `changeActiveBabyToThisOne` and `safelyEnsureOneBabyIsActive` concurrently should always finish with exactly one non-deleted baby marked active.